Payment-method handling in PaymentMethodsListFragment, like several other screens, checks strings through a helper whose name, org.apache.commons.lang.b_2.b, tells a reader nothing. Maintainers want these checks to read as a plain non-empty string test, so the code is clear to read and change.

In PaymentMethodsListFragment, both onCardLoaded and onPaymentMethodSet call org.apache.commons.lang.b_2.b on the returned payment method. If the check passes, they store the value with AppPreferences.setPaymentMethod. Otherwise they store an empty string. What b_2.b tests cannot be told from its name. The same call appears in the feedback screen, the vehicle and service-type adapters, the places screens, the drawer, the contact screen and a dialog. Comments in those files even refer to "the b_2.b check".

I'll replace it with StringUtils.isNotEmpty from the same package. Readers already know that name, and it states the intent: null or "" falls back to the empty string. This should match the old helper's behaviour, but I still need to confirm that b_2.b really tested for null and empty and not blank. Strings made only of whitespace are the edge case to watch. Other files, their imports and their comments move over with this class. A test should check that null and "" store an empty payment method, and that a value like "stripe" is stored unchanged.